The password tests keep their own copy of the shared test steps that the account tests already have: recording crashes from RxAndroid callbacks, a bare host activity, waiting for a started activity, typing, tapping an enabled view, and reading text and the screen title. The copies have already drifted apart. The password `type` and `text` only handle a plain EditText, while the account versions also handle the app's ClearEditText and PasswordEditText. The password tests, which live in another package, should use the account test steps so that both suites behave the same and stay in step.

Today AccountTestBase is a package-private abstract class in the account test package, extending AppTestBase. It sets a thread-level uncaught-exception handler so that crashes inside RxAndroid callbacks fail the test. Its helpers are all package-private statics: host, started, startedForResult, the two open overloads, type, tap, text and title. PasswordTestBase, in com.qz.qian.password, repeats most of this. It has the same crash handler, host, started, tap and title, but weaker type and text that cast straight to EditText and TextView. PasswordTestBase cannot simply extend AccountTestBase, because neither the class nor its helpers are visible outside the account package.

The fix is to let the password base class inherit from the account one. That means AccountTestBase has to become public. Its helpers should become protected, not public. Protected is enough for a subclass in another package to call them by their simple names, and it keeps them from becoming a general API for unrelated test code. I could instead move the helpers up into AppTestBase, but the crash handling and the ClearEditText/PasswordEditText handling belong to these UI screen tests. AppTestBase probably serves other tests too, so I would rather not widen it.

Once PasswordTestBase extends AccountTestBase, its duplicate members go away. That includes the crash fields and the @Before/@After methods, which would otherwise run twice and clash over the handler. It also drops the JUnit Assert, EditText and After/Before imports it no longer needs, and imports AccountTestBase in place of AppTestBase. PasswordTestBase keeps its own static open(Intent), which builds PasswordActivity. That is a different signature from the inherited generic open(Intent, Class<T>) and open(Activity, Class<T>), so it overloads them rather than hiding them. Its existing call open(started(from, PasswordActivity.class)) still resolves to the local one-argument version. One edge case: the inherited type and text fall back to TextView for anything that is not one of the two custom widgets. Plain EditText inputs in the password screens should still work through the TextView branch, but that is worth a look.

For testing, the existing password tests are what matter here. They should compile and pass unchanged while using the shared helpers. A crash thrown from a callback during a password test should still surface as "the app crashed", now through the inherited @After, and the account tests should behave exactly as before.